When the config list adapter hits a list item that is neither a header nor a config row, it throws a fragment-library type built with an unexplained `0` argument. That misrepresents the failure. An unhandled item kind should raise the standard Kotlin "no when branch matched" error, so crashes read clearly and match the rest of the app.

In ConfiguracoesAdapter, the item-view-type lookup returns 0 for a header and the row's itemViewType for a config row. For any other ListItem it throws `androidx.fragment.app.x_2(0)`. The fragment library has nothing to do with this adapter, and the `0` argument carries no meaning I can see here. The real case is an exhaustive branch over item kinds that fell through, and kotlin.NoWhenBranchMatchedException exists for exactly that. The same pattern appears elsewhere, for example the resolution branch in g1_2, so I'm swapping it there too for consistency rather than wrapping it in a custom exception.

Once the throw is replaced, the `x_2` import becomes unused and should go, and the kotlin exception import comes in. Header and config-row behaviour does not change. A test should check that a header maps to 0, a config row returns its itemViewType, and an unknown ListItem subtype raises NoWhenBranchMatchedException. Other places that still construct `x_2(0)` probably need the same look.